The mission scroll test builds its task-holding scroll by creating an NBT compound by hand and attaching it to the held stack. That skips the player-facing path entirely. The test should get the same scroll the way a player or admin would, with a give command that carries the item's data tag. That way the test also covers that path.

Right now the test runs "give d_rank_mission_scroll" and then sets DRankMissionId 0 and DRankMissionAmount 12 on the main-hand stack through a hand-made NBTTagCompound. That works, but it relies on the given item landing in the main hand, and it never checks that a scroll given with a data tag is read correctly. The neighbouring tests are moving the same way: the quest NPC potion, the spawn egg and the player-built golem are now made through give or spawn with a tag. So I'll pass count 1, meta 0 and the compound {DRankMissionId:0,DRankMissionAmount:12} straight to give, and drop the NBTTagCompound import.

I still need to check that the session's give command parses the count, meta and JSON-NBT arguments the way the vanilla command does, since this relies on that. The rest of the test is unchanged. With 10 cobblestone, use should still report FAIL. After 5 more, the 12 wanted are there and the exp and mission-count checks should pass as before.